In the "more apps" list, a row whose entry is null shows blank, but tapping it crashes the app instead of doing nothing. A tap on such a row should simply be ignored, so a gap in the promotion data never takes the host app down.

The adapter fills the row from `moreiconImage.get(position)` and sets `app.appurl` only when the `SDK.AppData` is not null. The click listener is attached either way and calls `app.appurl.equals("")`. For a null entry the url is probably never assigned, so the tap throws a NullPointerException. The existing check only treats an empty string as "nothing to open", not a missing one.

I could give `appurl` an empty-string default when the entry is null, or skip the listener for blank rows. Guarding the click handler is the narrowest fix, though: it covers a null url whatever its source. The click should go on only when the url is non-null and not empty. The code comment should also say that a blank row opens nothing. Whether a reused row view can carry an earlier url into a null entry still needs a look. A test should pin down that clicking a null-entry row neither crashes nor fires an intent or the `click_more_icon` event, and that normal rows still open.